AndroidUtils.registerReceiverCompat only accepts receivers of an unclear type named `fd`, which is pulled in from a Google measurement internal package. Ordinary app receivers therefore cannot be registered through it. It should accept any standard Android broadcast receiver, and the dependency on that internal type should go away.

Right now registerReceiverCompat takes a parameter of type `fd`, imported from com.google.android.gms.internal.measurement. It passes that value straight to Context.registerReceiver along with the filter and flag 2, which is Context.RECEIVER_EXPORTED. Context.registerReceiver expects a BroadcastReceiver, so the meaningful contract is a BroadcastReceiver. Tying the helper to an unrelated internal library type is the actual problem: callers holding a normal receiver, such as PackageReceiver, cannot use it. The fix I choose is to widen the parameter to android.content.BroadcastReceiver and drop the gms import. I do not want to add overloads or casts. The body, including the flag value, stays the same.

PlatformCompat has the same issue with its `a_2` parameter in registerReceiver and registerExportedReceiver, so I am widening those too. Every existing call site still needs a look to confirm it passes a real BroadcastReceiver. A test should check that a plain BroadcastReceiver gets registered with RECEIVER_EXPORTED.